When a player pays through an H5 pay page that hands off to an outside pay app, the game does not check the order when the player comes back. The pay library also never hears about the game activity's lifecycle. Paid orders should be confirmed on return, without extra work from the game.

Today PayOrderManager starts its polling timer as soon as the instance exists in getInstance. That timer calls checkPayPresenterImp, but the presenter exists only after PayOrderManager.onCreate runs, and nothing in the shared lifecycle path calls it. JYGLogicImp forwards onCreate and onResume to sdkLogic only, so the pay check depends on each game wiring PayOrderManager in by hand. I want JYGLogicImp's onCreate and onResume to also call PayOrderManager.getInstance(). onCreate then builds the pay check, and onResume checks the order that the new WapPaymentView marks with setIsPay, setPayOrderBean and setJyPayPluginParam once it is shown. I prefer this to asking every game to call the pay library itself, because JYGLogicImp already receives those callbacks.

In PayOrderManager itself only comments change. The getInstance comment should name where onCreate comes from. The orderParam comment should state plainly that the caller's map must be unsigned, because "sign" is put into it in place. The timer can still fire before onCreate, and how checkPayPresenterImp handles being null still needs a look. A test should pin down two things: onCreate through JYGLogicImp makes the presenter, and onResume after the WAP dialog has been shown triggers exactly one order check.